The click handler in the settings list fragment opens several dialogs: playlist actions, scaling level, advanced playback, caching level and quality level. The local variables holding them carry numbered placeholder names, such as dialog2, id2, and listDialog through listDialog4. A reader cannot tell which dialog belongs to which setting without going back to the case label, and the numbering invites mix-ups when someone edits one branch. The locals should get names that say what each one holds, with no change in behavior, so the handler is easier to read and maintain.

Right now the handler switches on the clicked setting and builds a dialog in each branch. In the playlist branch it reads title, location and the "_id" column from playlistCursor into id2, then builds dialog2 from PlaylistActionDialog.newInstance. The scaling, advanced playback, caching and quality branches each build a PreferenceListDialog. These are listDialog, listDialog2, listDialog3 and listDialog4. Each gets a listener and is shown through getFragmentManager() with the tag "dialog". The numbers only record the order in which the variables were written, not their meaning. That is the whole problem: the code works, but it is hard to read.

I want each local named for its purpose. id2 becomes playlistId and dialog2 becomes playlistDialog. The preference dialogs become scalingDialog, advancedPlaybackDialog, cachingDialog and qualityDialog, matching the case labels scalingLevel, advancedPlayback, cachingLevel and qualityLevel. The same cleanup is probably worth doing in a few other places with throwaway names, such as an `is` flag in a cache-expiry check, an `info1` loop variable and a `bb` bundle. Each of those stays confined to its own method.

I could instead factor the four near-identical preference branches into a helper that takes a title resource and an item. Scaling, caching and quality share the same listener body: Preferences.setInt followed by buildAdapter(). But advanced playback has its own listener, which stores a boolean and updates through the content resolver. A helper would need a second path or a listener parameter. That is a structural change with more risk, and it is beyond what I am asking for. I keep this to renames only. I also leave the numeric string resource IDs passed to getString, such as 2131624226, as they are. Replacing them with R.string references is worth a separate look, but it is unrelated.

Edge cases are few because only names change, but a couple of things matter. All these locals are declared inside switch cases that share one block scope. Each new name must therefore be unique across the whole switch, not just within its case. playlistDialog, scalingDialog, advancedPlaybackDialog, cachingDialog and qualityDialog are all distinct. playlistId must not clash with any id variable declared earlier in the method. That still needs a look, because the start of the method is above the part I am editing. Each anonymous PreferenceListListener refers to its parameters key and which, not to the dialog variable, so the inner classes need no changes.

Every use of each old name must be updated: the declaration, the setListener call and the show call. A missed reference would fail to compile rather than misbehave silently, so a build is a reliable check. Calls stay exactly as they are. Playlist dialogs still use getChildFragmentManager() with a null tag, and preference dialogs still use getFragmentManager() with "dialog". Nothing outside this method can see these locals, so no other code needs to change.

Since behavior should not change, there is little new to test. A test could tap each setting row and check three things. The matching dialog appears with the right title. Picking an option in the scaling, caching or quality list stores the index through Preferences.setInt. Picking an option in advanced playback still stores its preference and triggers the content resolver update. A clean compile plus that smoke check is enough.